ShareTripManager still builds all of its trip-sharing calls (approving a shared trip, sharing with accounts, fetching collaborators, sharing by email or in-app, and posting comments) on OkHappyDownloadHelper. The Ok-based request classes in the happydownload library are being reorganised so that requests that carry a body go through OkBodyRequest. This manager should follow suit so it does not depend on the older helper. The calls must behave as before: same URLs, same auth form parameters, same request bodies, same retry setting and the same callback results.

Each sharing call in ShareTripManager creates a new OkHappyDownloadHelper, sets the URL from ServiceConfig, attaches createAuthHeaders() through formParams, and in most cases passes a request object to body. fetchCollaborators sets retry(true) and builds its URL by appending normalizeId(tripId) to getCollaboratorsUrl(). The whole chain is wrapped in a cast back to OkHappyDownloadHelper. That is probably because some setters return a base type, and the cast lets the code reach methods further along the chain. The only reason to change this file is that body-carrying Ok requests now belong on OkBodyRequest, and the sharing calls are exactly that kind of request.

The smallest move is to swap the type in all five places: both the constructor and the cast become OkBodyRequest, and the import changes to match. The builder methods stay the same, so the way each request is built does not change. A generic subclass that declares the body and result types is also being introduced alongside OkBodyRequest. I am not using it here. This manager passes untyped callbacks (for example, fetchCollaborators takes an Object callback), so type parameters would add nothing. The casts would also get noisier without being any safer.

There are a few things to check. fetchCollaborators never calls body, so I need to confirm that OkBodyRequest handles a request with no body the same way the old helper did, presumably by sending no payload. OkBodyRequest is also renaming its self() override to reset(), which still returns this. Anything in these chains, or in the shared base request, that relied on self() needs a look to make sure it still resolves. setUrl, formParams, body and retry must all still be reachable on OkBodyRequest for the casts to compile. Other callers of OkHappyDownloadHelper elsewhere in the project probably move in the same way, but I would confirm that separately.

A test should pin down, for each of the five operations, that the request goes to the expected ServiceConfig URL with the auth form parameters and the serialised request object. For fetchCollaborators, it should also check that the URL carries the normalised trip id, that no body is sent, and that retry is on. Success and error callbacks should reach the caller exactly as before.